The rotation step in the RNA tree comparison mirrors T1's children over the range v1..v2 even when that range is not the whole subtree of v1. In that case the flipped range covers different nodes, and the comparison can produce wrong scores or mappings. Rotation should only be tried when v1..v2 is exactly v1's complete subtree.

Right now the rotating branch toggles T1.rotating and recurses whenever three conditions hold: T1.maxRotate is positive, v1.NodeType.getForks() exceeds 2, and _getMinIndexDiff exceeds minFlipSubTree. Nothing checks that v2 actually closes v1's subtree. The dynamic program also visits partial ranges where v2 is an earlier descendant. For such ranges, mirroring the children order does not give a permutation of the same node set, so the mirrored candidate compares different material. I want one more precondition: rotate only when v2 is v1's rightmost leaf.

I find that leaf by walking from v1 through lNodeChildren.getLast() until a node has no children, then compare the result with v2 using equals. That reuses the child lists instead of relying on index arithmetic, which may not hold across the rotated order. A leaf v1 is its own end, and the fork check already rejects it. The same guard belongs in every RNAtree variant that has this branch.

A test should check three things. A partial range with a many-forked v1 must never enter the rotated recursion. A full-subtree range must still rotate. maxRotate must not be spent when the guard fails.